A mangrove vine tip whose block below is solid and not a liquid replaces whatever sits directly above it with a new vine block on its tick. That destroys the block the vine hangs from, such as dirt, and can break the vine's support. The tip should instead settle in its own cell as a plant segment and leave the block above alone.

When the block below the tip is neither air nor a LiquidBlock, the procedure builds a fresh MANGROVE_VINE state at y + 1. It copies onto it every property that the old state at that position shares by name, and places it there with flag 3. It then places MANGROVE_VINE_PLANT at the tip's own cell. The result is that the block above, which is the support a hanging vine depends on, gets overwritten. The position in the first branch should be the tip's own cell, y. The comment about the tip moving up and the class Javadoc also have to be reworded to match. The else branch, which extends the vine downward, keeps its current behaviour.

The smallest fix is to change that one position to (x, y, z) and keep the property-copy structure. I could drop the first placement entirely, since the plant placement at the same cell right after it overwrites it. Keeping it leaves the flow readable, though it costs an extra neighbour update. A test should use a vine with dirt both above and below. After its tick, the dirt above must still be dirt and the vine's cell must be the plant block. The existing downward-growth case should still pass.